The web view clients and button listener in the webdialog2 package only accept TripDetailsFragment, even though they just need a generic fragment that hosts web content. Because of this, other screens that show web pages cannot reuse the page-load handling, URL overriding, popup windows or share button. These helpers should work with any fragment that hosts web content, not only trip details.

Right now ContentWebViewClient stores a TripDetailsFragment and calls only a few things on it. It checks the fragment with GuideUtilsKt.isFragmentUnavailable, reads getArguments in onPageFinished, and asks shouldOverrideUrl before falling through in shouldOverrideUrlLoading. The sibling classes BaseWebViewClient, PopupWebChromeClient, ExternalLinkWebViewClient and WebViewButtonListener are coupled the same way and use getContext, shareText and exitContent. None of that is specific to trips, so I'm retyping every field, constructor and local to WebContentFragment in the webcontent package. TripDetailsFragment probably becomes a subclass of it, or moves into it.

Changing only ContentWebViewClient wouldn't compile, because super(dialog) goes into BaseWebViewClient. So the base class has to change too, and every class it constructs must take the same type. ExternalLinkWebViewClient, for example, is built from PopupWebChromeClient. WebContentFragment must expose shouldOverrideUrl, exitContent, shareText and the usual Fragment methods with the same behaviour. The callers that create these clients still need a look. Behaviour shouldn't change, so a test should confirm that a trip-details screen still loads pages, overrides URLs, opens popups and shares text as before. It should also confirm that a plain WebContentFragment can use these clients directly.